The temperature and humidity monitor list has three problems. On pull-to-refresh, and on each automatic periodic reload, the list is emptied before the new data comes back, so it flashes blank or sits empty if the request is slow or fails. The device ID shown for a row is sometimes wrong: when a row's trailing MAC field is empty, another column's value, such as the humidity limit, appears instead. Finally, the selected school and identity are lost when the screen is recreated.

Right now both `onRefresh` and the periodic `runnable` call `datas.clear()`, then set `page = 1`, then call `httpDataList()`. The comment already says `finishRefresh` runs before the response arrives. So the user sees an empty list for the whole request, and for good if the request fails. I'll remove the clear from both places and do it inside the success callback instead: when the model is non-null and `page == 1`, clear `datas` just before adding the new rows. A failed or null response then leaves the old rows in place. Loading more pages with `page > 1` still appends.

For the device ID, `getMonitorListBean` currently takes `value[value.length - 1]`. Because `split` drops trailing empty fields, a row with an empty MAC ends at index 8, and `deviceId` picks up `humidityTop`. The fields have fixed positions, since indexes 6 to 8 are already read directly. So the MAC is index 9, and I'll read it only when `value.length > 9`, otherwise using an empty string. Rows that have extra fields after 9 also stop changing what `deviceId` means.

`onRestoreInstanceState` already reads `schoolId` and `empIdentityId`, but nothing writes them, so they restore as "". I'll add `onSaveInstanceState` and store them under those same keys.

Tests should check three things. A row whose MAC is empty gives an empty `deviceId`, and one with a MAC gives that MAC. A failed page-1 reload keeps the old rows. A successful page-1 reload replaces the rows instead of adding to them.